The bind-bank-card screen still calls the old names for two things. It reads the "bankLimitation" page address through the old config accessor. It sends the bind request through the old request factory and dispatch calls. Other screens are moving to the shared common-text model and the current ApiFactory request API. This screen should do the same, so that it keeps building and behaves like its neighbours: it should open the same limit page and submit the same bank card details.

Today, tapping bankLimitText opens WebViewActivity with a URL looked up by the "bankLimitation" key through application.getConfig(). On submit, the screen builds bindRequest with ApiFactory.createTypedRequest. It fills in bankCardNumber, realName and idNumber and dispatches with enqueue on a BindBankCallback. Screens such as HelpActivity and GuildActivity now get page addresses from application.getCommonTextModel().getUrl(key). They build single-result requests with ApiFactory.typedRequest or ApiFactory.request and dispatch with execute. This screen should follow the same convention rather than keep its own path.

The response type still comes from BindBankTypeToken, and the request stays in the bindRequest field, so typedRequest is the right factory. pagedRequest with load is for list endpoints like lvls, and this is a single bind call. The validation branches, the parameter keys, the loading indicator and the window title stay untouched. I still need to check that bindRequest's declared field type matches what typedRequest returns. I also need to confirm that execute calls back the same way enqueue did, and that the common-text model holds the "bankLimitation" key. A test should check that the limit link opens with the URL for that key. It should also check that a valid submit sends all three parameters and that BindBankCallback receives the response.